Across the app's Robolectric tests, every screen that shows a refreshable list gets reached the same way. The test looks the view up as a BaseRefreshRecyclerView by id and then digs out its inner RecyclerView. That chain, and the widget import it needs, is copied into many test classes, including the explore tests. Some classes even keep private copies of the same helpers. I want one shared, concise way for any test to get "the list behind this id" from an activity. Then the explore tests and the others read as what they check, not as widget plumbing.

Right now the explore tests reach into the tag page's rvPost, the author page's rvPost, and the main screen's rvExploration. Each time they call findViewById<BaseRefreshRecyclerView> and then getInnerRecyclerView. The mob, tool-screen, post-screen, pictures and feed tests all do the same, and AppTestBase's recommendedRow does too. FeedTest already keeps a private list(id) helper bound to its activity field. CommentsTest has its own comments(), commentTexts() and commentRow() with hand-rolled loops over the rows. None of this is wrong, but it is repeated boilerplate, and every file has to import the widget class.

I'll add one extension, Activity.list(id), to AppTestBase, returning the inner RecyclerView. As an extension on Activity it works for any screen, whether it's launched, followed via followStarted, or the main activity. Within recommendedRow it resolves on the FragmentActivity receiver. FeedTest's private helper can go, because the base one replaces it. They become activity.list(...). I'll also add overloads of texts(list, id) and rowWith(list, id, text) that look at a given view id within each row. That lets CommentsTest drop its private loops. The existing texts(list) and rowWith(list, text) that ExploreTest uses stay as they are. rowWith keeps single semantics, so a duplicate or missing row still fails loudly.

In ExploreTest the BaseRefreshRecyclerView import becomes unused and goes away. The four lookups turn into page.list, author.list and main.list. Nothing about what the tests assert changes. They still wait for the same titles and check the follow count of "10". So this is a pure refactor. The proof will be that the existing tests compile and pass unchanged in behaviour, with no new test needed.